Flipping a clip is not carried onto the visual group that shows it. The group takes the clip's show angle but not its flip, so the timeline cannot tell from the group whether a flip has changed. The flip needs to be stored on the visual as well, so a flip change is noticed and the group is rebuilt.

Right now VisualM holds orientation, anchor and offsets, but it has no record of how the media it shows is flipped. AngleMatcher.apply copies only the show angle onto the group. SceneTimeline's comparison path wants to read the old flip from the head child and compare it with the media's flip, and it has nowhere to read that from. I am adding an int flipType field to VisualM with a getter and a setter. It holds a FlipType ordinal instead of the enum, so the editor model probably does not need to depend on that type. apply sets it, and a null flip becomes FLIP_TYPE_NONE.

Storing the ordinal means comparisons have to treat null and NONE as equal. A small helper, isSameFlip, handles that. The field's default is 0, which probably equals NONE's ordinal, but I still need to check that in the FlipType declaration. In SceneTimeline I will also switch the dirty and recycle calls to the names the model uses, such as isDrawEnabled and reset. A test should apply a horizontally flipped clip and check that the group reports that ordinal. It should also check that a null flip gives NONE, and that changing the flip sets filpChanged.